The summary scraper's feature extraction works, but it talks to the HTML selection layer through helpers with unclear names: D9.a_2 as the selector, D9.f as the element, and static calls on B6.e5_2 and B6.s5_2. Nobody can tell from this code which selector API is being used or what `selector.b` means. I want it written against the skrape.it selection API by its real types and calls. The sibling scrapers need the same treatment. Scraping behaviour must stay exactly the same: same features, same order, same fallbacks.

Today `SummaryScrapperLambda` has two modes. In mode 0 it receives a selector typed as D9.a_2 and assigns the feature selectors from `SummaryScrapperClasses.getFeatures()` to its field `b`. It then hands the selector to `e5_2.c` along with a mode-1 lambda. Mode 1 gets the list of found elements, typed D9.f. For each element it builds one `Feature`, in input order. The title comes from the first feature-name selector whose `s5_2.a(element, SelectorLambda(se, 21))` call does not throw, and the description is found the same way with lambda code 20. The logic is sound; the problem is that none of these names says what it does.

The receiver names checked by `checkNotNullParameter`, "$this$div" and "$this$findAll", show what these calls really are. The selector is skrape.it's `CssSelector`, `b` is its `withClass`, and `e5_2.c` is `findAll`. `s5_2.a` is the `div` extension in `SectioningSelectorsKt`, and the elements are `DocElement`s. So I plan to swap in those real types and calls one-for-one. I could wrap them in a local adapter instead, but that would only add a second layer of indirection on top of names that are already meaningful. The direct call also needs the empty selector-string argument that skrape's `findAll("")` and `div(element, "", …)` take. That argument only refines the query, so `withClass` still carries the actual class filter.

Edge cases stay as they are. The loop catches an exception from a failing selector and moves on to the next one. The feature list is pre-sized with `collectionSizeOrDefault(iterable, 10)`. The cast of the `findAll` result to `List<Feature>` is unchanged.

The same mechanical rename applies to `MatchItemLambda`, `ResultLambda` and `ItemMapper`. `MatchItemLambda` also uses `v5_2.a`, which maps to `TextSemanticsSelectorsKt.a`. `ResultLambda` uses the direct `a("")`, `e("")` and `j()` calls, which map to `findAll("")`, `makeDefault("")` and `getText()`. Any other callers of the old helpers probably need a look as well. A test should run the summary scraper against a fixed HTML fixture and pin down several things: the number and order of features; that the title comes from the first selector that succeeds when an earlier one throws; and that the description follows the same fallback.